Many views across the app are still looked up with explicit casts on each findViewById result, even though the lookup already infers the field's type. The casts add noise and lint warnings. They should go where the assigned type makes them redundant, with no change in behaviour.

In RefundEndorseDialog the lookups for checkTv, cancleTv and protocolTv wrap findViewById in casts to IconFontTextView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in many view holders, dialogs and custom views. I am dropping the casts there too, for example in McardUnionBuyDialog, VideoCommentDialog and CinemaFilterType, so the cleanup is consistent across the codebase.

This is purely syntactic. The inferred type is the declared field type, so a mismatched layout still fails at runtime exactly as before. Listener wiring and setMovementMethod on protocolTv stay the same. I am leaving a few casts alone, such as buyTv here and the RecyclerView lookup in VideoCommentDialog, so scope stays modest. No new tests are needed. A compile plus opening these dialogs and lists confirms nothing regressed.